Starting a whiteboard from chat can leave its file in the wrong place. If a whiteboard was started from a binder folder earlier, a later chat whiteboard picks up that stale folder when its file is created. Chat whiteboards should always save to the binder root. Whiteboards started from files should keep using the folder chosen at the time.

In the handler for entry 60, a whiteboard is created only when REQUEST_FROM is "CHAT" or "FILES". Only the FILES branch assigns pendingFolder (from binderFolder) before asking the presenter to sync the local board. The broadcast receiver later reads pendingFolder to decide where the file goes. Because the CHAT branch never touches the field, a chat whiteboard inherits whatever a previous FILES request left behind. The field's own comment admits this: a CHAT whiteboard may see null or an earlier folder. The fix is to set pendingFolder to null in the CHAT branch before calling syncLocalBoard, and to update both comments to match.

I could reset the field after the receiver consumes it. But that leaves a gap if the broadcast never arrives, and it spreads the fix across two places. Setting the field explicitly in each branch keeps the rule next to where the origin is known. Other origins still do nothing and leave the field untouched. A test should start a FILES whiteboard and then a CHAT one, and check that the second file lands in the binder root.